When the shop main screen is pulled to refresh and the item request comes back empty on the first page, the view never finishes refreshing. The spinner or stale state stays, or the head data is never applied. A refresh should always settle, even when there are no items.

In onRefresh I reset pageInfo[1] to pageInfo[0] to enter full-refresh mode, then fire loadBarrageData, loadHead and loadItem. installLoadData probably waits until both the head and item requests have reported back through headRequestFlag and itemRequestFlag. onRefresh never clears those flags, so on a second refresh they still hold their old values. In the item callback's early-return branch, the path for no data or failure, I only remove the footer on later pages and then return. On page one nothing calls installLoadData, so the refresh never completes.

I'll reset both flags to false at the start of onRefresh. In the early-return branch, when pageInfo[0] equals pageInfo[1], I'll call installLoadData so the first-page refresh still settles. I'm putting the call on that branch instead of removing the early return, so the footer handling on later pages stays as it is. I still need to check that installLoadData copes with an empty item result and with the head request coming back after it. A test should do a first-page refresh with an empty item response and confirm the refresh finishes, including when it is repeated.